On the order success screen, opening payment can fail with no feedback. If the payment response cannot be processed, the user sees nothing happen. If there is no connection, the retry handler crashes. Each request also builds a new Volley queue. Failures should be surfaced clearly, and should not crash or leak resources.

Right now the success listener's catch block only prints the stack trace, so a bad or unexpected response silently leaves the user stuck. The custom retry policy's retry method reads error.networkResponse.statusCode directly. For errors with no network response, such as no connection, that dereference throws a NullPointerException instead of a VolleyError. Even for non-401 responses the method returns normally, which means Volley keeps retrying rather than stopping. On top of that, requestQueue is reassigned with Volley.newRequestQueue on every call, so repeated taps spin up fresh queues.

I'll show a long Toast in the catch block so the user knows to try again. In retry I'll null-check networkResponse before comparing with 401. The 401 path stays as it is: it opens the session-expired dialog and rethrows. Every other error is rethrown too, which ends retries consistently. I'll create the queue only when requestQueue is null and reuse it after that. Tests should cover a no-network error (no crash, the error listener fires), a 401 (the dialog shows), a malformed success body (the toast shows), and two calls sharing one queue.